The audio player has three problems. First, on a fresh install with no cached token, the episode URL is built before the token fetch returns, so playback either does not start or uses a URL without a token. Second, after the user pauses longer than the 10-second progress tick and then presses play again, watched time is never saved again. Third, when playback resumes from a saved "continue watching" time, the next episode in the chain also jumps to that saved time instead of starting from the beginning. Resuming, progress saving and token handling should all work correctly whether or not the token is already cached.

Today the fragment reads `savedToken` from the "TokenPreference" preferences and starts a Firebase fetch only when no token is stored. It then builds `currentUrl` as the URL plus `?` plus `savedToken` and prepares the player straight away. Because the fetch answers later on the main looper, the URL gets built with a null token. I will build the URL only when a token is present. In the fetch callback, once the new token is stored, I will set the data source and call `prepareAsync` for `episode`. That works because `episode` is set before the callback can run on the main looper. I could instead wait in the view for the token before doing anything, but rebuilding in the callback keeps the cached path unchanged.

`updateWatchlistRunnable` reposts itself only while playing. A pause that lasts longer than one tick therefore ends the chain, and the play button's `isMediaPrepared` branch only calls `start()` and sets the pause icon, so nothing restarts the chain. That branch should remove any pending callback and post the runnable again with a 10000 ms delay. Removing first avoids two chains running at once when the pause was short.

For resuming, the prepared listener set under `watchTimeMs` seeks every time it fires, including for a chained next episode. I will capture the episode when the listener is set and seek only while `episode` is still that same object. The tests need to cover each case. In the playback test, after a pause of 10 s and another play, 10 more seconds should save `before / 1000 + 10`. The existing later check that "Pod 2" follows has to keep passing, so I will split the final idle into 10 s and 50 s. In `continueModelResumes`, I will loop once with the token cached and once with it removed. Each pass should check the title, a data source that uses whatever token ends up stored, a position between 25500 and 27500, and that the player is playing. I will give the media player a 60 s duration so the seek is valid.